The confirm dialog shown on network failure and on game-load failure looks up its layout, style and view ids through a helper in the app.jscode package, and its listener callbacks are named onClick3 and onClick2. These names do not say which button fired. The resource-lookup helper is being consolidated into a shared SDK utility that the other dialogs and the main activity use as well. The dialog should resolve its resources the same way as the rest of the shell. Its agree and cancel callbacks should carry names that say what they mean. Its behaviour must stay the same, so that the retry flows still work.

Right now GameConfirmDialog imports app.jscode.LocaleText. It calls getViewId for game_agree, game_cancel, yxd_logout_title and tipContent, getLayoutId for game_tip_dialog, and getStyleId for custom_dialog_style in its constructor. GameUpdateDialog and MainActivity are moving to app.sdk.ResourceIds in the same pass, so leaving this dialog on LocaleText would keep two lookup paths alive. ResourceIds has getLayoutId and getStyleId that map directly. It has no view-specific call, so view ids go through the generic getResourceId(context, "id", name), matching what the update dialog and MainActivity's gameX5WebViewContent lookup use. I'll keep the resource names exactly as they are, because the layout XML and the new Robolectric tests reference R.id.tipContent and R.id.game_agree by those names.

The listener rename from onClick3/onClick2 to onAgree/onCancel is the only part that touches callers. Every implementation of AgreeListener and CancelListener has to be updated, probably in MainActivity where the net-fail and load-fail dialogs are built. I still need to search for all of them, because a missed one breaks compilation. The null checks on agreeListener and cancelListener stay as they are, so a dialog built without a cancel listener still ignores that button. The tip text is still applied only when it is non-empty, and showCancel is still stored from the constructor argument.

The tests should pin down two things through the public surface. On launch with no network, the dialog shows the net_fail string in tipContent, and clicking game_agree retries and loads the game. After two HTTP errors (the first moves loading to the second host), the dialog shows game_load_fail, and clicking game_agree triggers a reload. Both depend on getResourceId resolving the same ids LocaleText did, so a wrong resource type string would show up there as a null view.